Several z/OS DDL model implementation classes, including the constraint option element, use bare integers such as 20, 12 and 13 as feature IDs. These appear in their change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers depend on how many features each superclass contributes. If the package metamodel changes, they can silently point at the wrong feature, which breaks reflective access and notifications. The classes should tie their feature IDs to the package's declared feature identifiers so they stay correct when the model evolves.

Right now ZosConstraintOptionElementImpl sends a SET notification with feature ID 20 when setConstraint runs. It answers to case 20 in eGet, eSet, eUnset and eIsSet. The value 20 is probably the count of features inherited from OptionElementImpl, but nothing in the class says so. If a feature is added to or removed from a superclass, the number is wrong. Listeners would then see the wrong feature ID, and reflective calls for 20 would hit the constraint, or miss it and fall through to super. The sibling classes have the same fragility: the view extend, row move and grantee elements use 12, the generic set statement uses 13, and the privilege option uses 20.

The fix is to use the generated DDLZOSPackage constants, such as ZOS_CONSTRAINT_OPTION_ELEMENT__CONSTRAINT, in both the notification and the case labels. Those constants are compile-time values, so they are legal in switch cases. They are also maintained together with the metamodel. I considered resolving the ID at runtime through eClass().getFeatureID. That does not work for switch labels and adds lookup cost, and the package constants are the established EMF convention. Behavior does not change so long as the constants equal the old literals. I still need to confirm that each constant really is 20, 12 or 13 as expected. If one differs, the literal was already a bug.

The other semantics stay as they are. A null value still maps to the default, eUnset still assigns CONSTRAINT_EDEFAULT, and eIsSet still uses an identity test against the default literal. A test should set the constraint reflectively through its structural feature. It should check that eGet returns the value, that the notification carries the package feature ID, and that eUnset makes eIsSet false. It should repeat these checks for each sibling class.